The reader's host-facing interface is imported from several different packages, and call sites use different method names for the same kinds of request: sendEvent, notifyEvent, postEvent and post for notifications, and getCommentView or dispatch for asking the host for a view. Callers should reach one interface in one package through one consistent set of method names. Today every caller has to know which variant it is holding.

This adapter imports LastPageStore from the messenger package. When the button text is "前往下章", it calls sendEvent with NOTIFY_LEGAL_READER_XIAJIA_CHAPTER_SHOW, using the launcher from ReaderManager when that is non-null. For the chapter-end comment view it calls getCommentView with GET_CHAPTER_END_COMMENT_VIEW_FOR_SHIFT. The interface now lives in the store package, so I point the import there and move these calls to the unified names. Fire-and-forget notifications become handleNotify. Requests that return a View become createView, matching what SpeedMenu does for its speed menu view. I keep the event strings, the null payload, the null check on the launcher and the tag comparison on convertView exactly as they are.

I could keep old names as aliases, but that would preserve the confusion this is meant to remove. The other callers and the adapter's host-side implementation also need to move to the store package; some of that is beyond this class and still needs checking. A test should confirm that showing the next-chapter button sends the same notify string through handleNotify. It should also confirm that the comment view returned by createView is still matched on recycling.